The settings screen has an "Automatic server update" switch that schedules or cancels periodic updates of the FreePnet subscription. We no longer want this control on the settings screen, so it should be removed and the screen kept to the options it still needs.

Right now `SettingsViewModel.setAutoUpdate(enabled)` is the only link between the settings screen and the update scheduler. When enabled it calls `SubscriptionUpdater.syncOne` for `FreepnetAccountManager.SUBSCRIPTION_ID`. When disabled it calls `cancelOne` for the same id. Once the switch leaves the screen, this method has no caller. I will delete it rather than leave dead code, and drop the `FreepnetAccountManager` and `SubscriptionUpdater` imports that only it used. The root-availability handling just above it stays as it is.

I still need to check the composable that draws the switch and its label and string resources, and remove them in step. The instrumented settings test that toggles "Automatic server update" and checks WorkManager states also has to go. One edge case is a user who turned the switch on earlier: their periodic work is not cancelled by this. Whether other code keeps scheduling the subscription probably needs a look. The remaining settings test should still confirm that the RU-direct switch and the mode spinner persist across recreation.